The view-binding helper class is imported under made-up aliases such as ViewFinder and CommonUtils in this view holder factory and in several other binders. A reader can't tell from the call sites that these are the standard androidx ViewBindings helper, and the names differ from file to file. Refer to it by its real name everywhere, with no change in behaviour.

This factory imports androidx.viewbinding.ViewBindings as ViewFinder and then calls ViewFinder.findChildViewById for the image, title, selection indicator and stock status children. The other binders import the same class as CommonUtils. The alias hides where the lookup comes from, so someone reading "CommonUtils" would probably go looking for a project utility class that doesn't exist. ViewBindings doesn't collide with anything else imported in this file. The neighbouring alias, ScreenBinding as StockStatusBinding, names a different class and isn't part of this cleanup, so I'll leave it alone.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly at each site. Only the identifier changes. Arguments, casts, generic type parameters, the lookup order and the missingId bookkeeping all stay exactly as they are. The same rename has to go into the shop item factory, the cross-platform journey and address verification binders, the full-screen PDP binding function, and whichever other files still use an alias. I'll search for "ViewBindings as" so I don't miss one. Since this is a pure rename, the build compiling is the main check. An existing binding test should still pass: a missing child must still fail with its id named, and a complete layout must still bind.